The activity binding classes import their click-listener and view-finder helpers from several different packages: binder.internal, bind.internal, binder.support, bind.support and viewbind.support. They should all use the helpers that ship with the ButterKnife library they already depend on for Unbinder. That way each binding compiles against one consistent support layer and behaves like ButterKnife-generated bindings.

Right now InputActivityBinding takes a ViewFinder and wires title_left and title_right with an anonymous ClickListener whose doClick forwards to target.onClick(v). Both helpers come from binder.internal, while Unbinder already comes from butterknife. Sibling bindings pull the same two names from four other homegrown packages. I'll point every binding at butterknife.internal instead: Finder in the constructor signature and DebouncingOnClickListener for the listeners. The calls the code makes keep the same names and argument order there: findRequiredView, castView, findRequiredViewAsType, and the doClick override.

WebviewLandActivityBinding is the exception. It uses findView and findViewAs, which have no counterpart in Finder, so those calls need renaming to findRequiredView and findRequiredViewAsType. That also means missing views will probably fail fast rather than pass through silently. I should check that every caller constructing these bindings now passes a butterknife Finder, and that the old helper packages have no remaining users before anyone drops them. The switch to DebouncingOnClickListener should also suppress rapid double taps. A test should confirm that clicking title_left and title_right still reaches onClick, and that a quick second tap is absorbed.